When the plugin proxy activity fails during creation, before it reaches the parent class's onCreate, the early exit still calls finish() without the required super.onCreate. Android then treats this as a contract violation, so a recoverable load failure turns into an app crash. The failure should instead close the activity cleanly.

Right now, onCreate in ProxyFragmentActivity wraps all of its setup after setCurrAcvitity() in a try block. That setup includes reading the intent, loading the plugin package and assigning pluginContext. The catch block prints the stack trace and calls finish(). If anything throws before the super.onCreate(savedInstanceState) call, the activity leaves onCreate without ever calling the superclass. The framework rejects that, probably with a SuperNotCalledException, so the graceful finish() never gets a chance to work. I can't just move super.onCreate to the top, because the comments say pluginContext must be set first so fragment and theme setup read the plugin's resources.

My plan is to keep a local flag and set it to true immediately before the super call. In the catch block, I call super.onCreate only when the flag is still false, and then finish. I set the flag before the call rather than after it because if super.onCreate itself throws, calling it a second time would be wrong. Calling it once, with the resources that may only be partly set up, seems acceptable for an activity that is about to finish anyway.

Two tests would pin this down. First, a plugin load that throws before the super call should finish the activity without crashing. Second, a throw that happens after the super call should not invoke it twice.